Many method and field names on the reader presenter no longer say what they do. `setPageIndex` jumps to a chapter, `scrollUp` and `scrollDown` move between chapters, `nextPage` only refreshes, `refreshPage` pauses, and `setAutoPage` sets curl mode. The purchase helpers and the config field carry the wrong names too. Callers and tests can't tell what a call does without reading its body. The names should describe the actual behaviour. Nothing in that behaviour should change.

The presenter's public surface has drifted from its bodies. `setPageIndex(page)` calls `readerView.jumpToChapter`, so callers pass chapter indices and the tests wait on `getChapterIndex()`. `scrollUp` calls `nextPage`, `scrollDown` calls `previousPage`, and `nextPage` calls `refreshPage`. `refreshPage` calls `onPause`, and `setAutoPage` sets curl mode. The field `bookDetailsLoader` holds a `ReadConfig`. `loadChapterDetail` starts a batch-buy request, `loadChapterByIndex` buys the whole book, and the event handler is named `Event`.

I rename each one to match its body: `openChapter`, `nextChapter`/`previousChapter`, `refreshPage`, `onPause`, `setCurlMode`, `readConfig`, `loadBatchBuyInfo`, `buyWholeBook`, `onRechargeSuccess`. The chapter-step methods should call view methods named `nextChapter`/`previousChapter`, so the view needs a look and may need matching renames. I could add accurate aliases and deprecate the old names instead. But `refreshPage` and `nextPage` would then mean two things at once, which keeps the confusion. A straight rename is clearer.

The name swaps are the risky part. The old `refreshPage` becomes `onPause` and the old `nextPage` becomes `refreshPage`. A stale caller of `refreshPage` would still compile but would now refresh instead of pausing. I have to update every caller by hand, not trust the compiler. That includes the directory listener, `WholeBookBuySubscriber`, the activity, and anything that calls the pause or auto-page methods. The `@Subscribe` handler name has no effect on EventBus dispatch. In the reader tests I replace each `setPageIndex(n)` with `openChapter(n)`. The existing assertions on chapter index, locked status and balance should keep passing unchanged, and they pin down that the jump behaviour is the same.